A few things in the Harad wilds are not right yet. Scorpions should spawn on their own only in darkness, under cover, and never in open desert under the sky. Burial niches should sometimes spill bones along with their gold coins, since they are graves. Seasoned food's tooltip names its spice, but it should also show how long that spice's virtue lasts, as effect timers do, so players can judge what a seasoned dish is worth. Each of these needs to hold and be covered by the wild tests.

The wild tests already cover a lot: the small scorpion's sting cadence, burial niches opening once and turning nuggets into gold coins, and tooltips for seasoned and venom-coated items. The burial niche test opens thirty niches in a grid and counts coins, nuggets, spilled items and scorpions. The seasoned-food check only asserts that the second tooltip line contains the saffron item's name. Nothing says when a scorpion may spawn naturally, so a spawn rule that lets them appear in open sand would pass every test.

For scorpions, I want the registered spawn restriction to refuse a natural spawn on open sand and allow it once the spot is covered. Calling the rule's predicate directly, with a natural spawn reason and a fresh random, is the cleanest check. It avoids waiting for the spawner to roll, which would be slow and flaky. The test takes a sand spot, asserts the rule fails there under the open sky, then places a stone block two above it and asserts the rule passes. One overhead block probably does not push the light level at that spot to zero, because sky light can still spread in from the sides. So the rule probably has to test whether the sky is visible from the spot, or something like it, rather than a strict block-light threshold. I still need to check how the restriction is registered and make sure that check agrees with the word "dark". It must return false under the sky no matter the time of day, since the test world's clock is not fixed.

For the niches, the loot table needs bones in it. The test adds a bone counter beside the coins and asserts at least one bone across the thirty openings. The existing checks stay as they are: no nuggets survive, and the scorpion count stays above zero and below twenty. Adding bones must not crowd out coins so much that a run of thirty sees none, so the weights need some thought.

For the tooltip, the seasoned line should still name the spice and should now end with the virtue's duration in parentheses. For saffron that is "(00:10)", which matches the usual minutes-and-seconds effect format. The line order matters, because the venom coating line is read at index 2. So the duration has to go on the same line and must not become a line of its own. A plain iron sword must still show only its name.

Other tests around these changes need care so they stay stable. Eating now depends on hunger, so those tests set the food level before using food. The archer assertion now records the bow from the damage source rather than the held item. Those are separate files, but I should run the whole suite, not just the wild tests.